The memory configuration reader has small redundancies that static analysis flags: a local variable that is assigned and immediately returned, and a cast to String that adds nothing. Remove this noise so warnings stay meaningful. The behaviour of reading heapLimitMB must not change.

In MemoryConfiguration, the method that reads the heap limit takes the raw heapLimitMB attribute, logs it, and parses it with StringUtils.parseInt into an Integer local that it returns on the next line. The helper that reads the attribute evaluates the XPath "//resourcesconfig/@heapLimitMB" inside try-with-resources and casts the result of XmlUtils.getAttributeValue(...).orElse(null) to String. The local adds no information, and the cast is redundant if getAttributeValue already yields an Optional of String. I still need to check that signature, because without it the code won't compile. I'll return the parse result directly and drop the cast. Related cleanups elsewhere follow the same pattern.

Behaviour stays the same. The catch for RuntimeException, IOException and XPathException still logs a warning and returns null. A missing attribute still gives null through orElse(null). The stream is still closed by try-with-resources. A test should pin down three cases: a valid value parses to its Integer, a missing attribute yields null, and a non-numeric value yields whatever parseInt returns, probably null.